The product detail advert use case declares its result as BaseSingle, but the request chain behind it is Observable-based, like the other use cases. I want it typed and built consistently as an RxJava Observable, so callers compose one stream type everywhere.

Today execute in ProductDetailAdvertUseCase claims to return BaseSingle<Result>. The chain underneath starts from csApi.advertProductDetail and uses retryWhen. In that retry, an UnknownHostException triggers the retry dialog. Any other error goes through BaseSingle.error, which ends the retries and passes the error downstream. Mixing BaseSingle into a flatMap over Observable errors does not fit. The same mismatch runs through the other use cases, so I am moving them all to io.reactivex.Observable together rather than converting at the end with something like singleOrError. That would keep two stream types alive and force per-call conversions.

The import swap, the return type and the error branch are all this file needs. The UseCase base signature and callers that relied on single-style subscription probably need a look too. A test should check two things. A non-UnknownHostException error reaches the subscriber unchanged with no retry. An UnknownHostException re-subscribes once the dialog completes. It should also confirm the source type is still sent as Ani.SourceType.ProductDetail.ordinal.